The adapters refer to RecyclerView's view-holder and adapter types by short, unclear names such as RecyclerView.w and RecyclerView.a_2. These are not the real type names, so the adapters do not compile against the support library. The real names are wanted so the build works and the code reads plainly.

In FileSystemAdapter, onCreateViewHolder returns RecyclerView.w, onBindViewHolder takes a RecyclerView.w, and the inner FileSystemViewHolder extends RecyclerView.w. The library's public nested type is RecyclerView.ViewHolder. With w, the overrides do not match Adapter's signatures, and the holder class has no valid base. Binding logic such as the cast to FileSystemViewHolder and setting nameView text can stay as it is. Only the type references are wrong.

I could add an alias or wrapper class named w, but that would keep the unclear name and add indirection. Using RecyclerView.ViewHolder directly is the honest fix. The same pattern shows up in RobotFileListAdapter, TaskFragmentAdapter, RetailAdapter, ReasonAdapter (including a local holder variable), ReceptionReasonAdapter, and in classes extending RecyclerView.a_2, which should become RecyclerView.Adapter. Other files probably use these names too, so I should search the whole project for both. BaseAdapter probably needs a look as well. The real check is that the project compiles and that lists still inflate and bind their rows.